Observer adapters across the app import androidx.lifecycle.Observer under different local aliases, ValueObserver in some files and ChangeObserver in others. This makes readers stop to check whether a distinct interface is meant, and it makes searching for Observer usages unreliable. Every adapter should refer to the lifecycle Observer by its real name, with comments updated to match.

ObserverFunctionAdapter imports androidx.lifecycle.Observer as ValueObserver. It implements ValueObserver<Any?> together with FunctionAdapter, forwards onChanged to the wrapped function, and in equals accepts only objects that are both ValueObserver<*> and FunctionAdapter before comparing function delegates. The alias is only a local name for the lifecycle Observer, and sibling adapters use ChangeObserver for the same type. That mismatch is the whole problem. Behaviour is fine.

I'll drop the aliased import, import Observer plainly, and use Observer in the supertype, in the equals type check and in the comments. An alias is resolved at compile time, so equality and hashing stay exactly as they are. A test isn't strictly needed. It's worth confirming two adapters wrapping one lambda still compare equal. The same rename has to go through every sibling adapter, and I'll search for leftover "Observer as" imports. Because an import alias is local to its file, nothing outside this file refers to the alias.